When a station starts playing, the cockpit's "Recently played" section does not update. The play is saved as a history entry, but the screen keeps showing the stale list until it is reopened. Playing a station should make it appear in "Recently played" right away.

When MusicService plays a station, it calls playUrl and then writes a HistoryBean through cupboard into the history URI. Nothing then tells the cockpit that the data behind "Recently played" has changed. The cockpit probably listens on the stations URI, so a write only to the history table never reaches it. The simplest fix is to have the service call notifyChange on StationContentProvider.STATIONS right after the history put. I could instead change the cockpit to also observe the history URI, but that means touching its loader wiring. One notification at the only place a play is recorded covers replays of the same station too, since every play adds an entry.

To pin this down, I am extending the existing CockpitTest flow. After the detail checks, I set up an audio device with Host.audioDevice and start track 2 through MusicService.Companion.startTrack, then run the services. I wait up to 10000 ms for the "Recently played" section to equal exactly ["Radio Riviera"]. Finally I stop the player so later tests start clean.